The help-info list adapter keeps its text view in a holder field named devNameTextView. That is a leftover name, and the view actually shows a help-info string. Rename it so the name matches what it holds, with no change in behaviour. This is part of a naming cleanup across the app.

Today HelpInfoAdapter extends ArrayAdapter<Integer>. Each item is a string resource id. In getView the holder's TextView comes from R.id.helpInfo_tv, and its text is set to getContext().getString(t). The field is still called devNameTextView, probably copied from a device-list adapter, so the code reads as if it showed a device name. I will rename the field to helpInfoTextView in the private ViewHolder class and at both places it is used: the findViewById assignment and the setText call. ViewHolder is private to the adapter, so no other code should refer to the field. A compile of the project will confirm that. The same cleanup touches other classes, such as task classes that start with a lowercase letter and vague local names.

Nothing about behaviour changes. A null item still fails when it is unboxed in getString, as the existing comment notes. I am not fixing that here, because the goal is only the rename. Any check just needs to confirm that each list row still shows the help string for its resource id.